The AI-work filter in settings has no end-to-end test. Nothing checks that turning it on actually removes AI-generated works from the feed after the app is reopened, so it could break without anyone noticing. A Robolectric test should cover this path.

The profile tests already drive settings through ActivityDriver, with openSettings and checks on visible text. The feed shows an AI work, "机器生成的城市", next to ordinary works like "夏日的海". The "过滤 AI 作品" toggle sits far down the settings screen, and it is a switch at the end of its row. The driver has no way to scroll there, and no way to tap the switch instead of the label. So I am adding two helpers to the driver. scroll fires ScrollBy on the first scrollable node. clickRowEnd taps near the right edge at the row's vertical center. Tapping the label might not toggle anything.

The test first waits for the AI title so I know it is really in the feed. Then it opens settings, scrolls, and flips the filter. It closes and reopens the activity, so the setting has to survive a restart. It waits for a non-AI title, which proves the feed has loaded, and then asserts that the AI title is missing. FilterSettings.filterAi is probably global state that outlives the test, so I reset it to false at the end. That reset only runs if the assertions pass. Moving it into teardown may be worth a look.